The account tests still treat login, register and the password screens as purely local. They expect a toast straight after a click, type a fixed SMS code, and check a password change by reading the stored user directly. Now that these screens call the server, answers arrive later and the server texts the real code. The tests should drive the whole round trip: sign in by password through the login screen, use the code the server actually sent, log out from the settings and sign back in, and wait for the server's reply. Only then do they prove that a change holds at the next login.

The shared steps in Acc let a test start MainActivity and sign in through Drive.login, open a screen behind a click, confirm a dialog with sure(), and read prefs. A test that clicks a button and reads Drive.toast() straight away assumes the answer is already there. That breaks once the request is asynchronous. RegisterActivity, for example, now sends user_register and only shows "注册成功" on the callback. The toast read may be stale or missing.

I'll add four steps to Acc. The first, signIn, picks the password tab by clicking the parent of the tab view that CommonTabLayout returns from a(1). That method name is unclear, but it yields the tab's view. signIn then types phone and password, records ShadowToast.shownToastCount(), clicks btn_login, and waits until the screen finishes or a new toast appears. It returns null on finishing and the toast otherwise. It checks finishing first, so success reads as null even if a toast also shows. Comparing against the recorded count matters because Drive.toast() returns the latest toast, which could be left over from an earlier step.

The second step, answer, uses the same counting pattern for any click whose result is a server toast. The third, code, clicks a code button, waits until Drive.store().lastCode(phone) is set, and types that code. It only waits for a code to exist, so it suits phones the store hasn't texted yet in that test. The fourth, logOut, opens SetActivity from m_setting, taps tvOut, confirms, and opens the login screen from the MainActivity that follows.

The tests change with these steps. SafetyTest should sign in a fresh user through the UI and change the password. It then logs out, checks that the old password gets "账号不存在或密码错误" and the new one signs in, and checks the token pref matches the user's token. LoginTest should wait for "验证码已发送" and read refusals through answer. Register should reach the server and then sign in both ways. I still need to confirm that Drive.next and Drive.until behave with the settings flow's dialog.